The border-stroke type that card and button composables receive is still named `nr0`, a name that says nothing. It should be renamed to a readable name across the codebase, including this lambda class, so that code passing card borders reads clearly and stays consistent everywhere.

In ContentLambda29, the case-4 constructor takes `fourthArg` as an `nr0`. Inside the case-4 branch of the invoke method it is cast back to `nr0` and kept in a local called `outline`, next to the shape, palette, modifier and content arguments. Elsewhere this same type is produced by `xt.d(color, width)` and passed as the border of cards and buttons, so it is a border stroke. The opaque name is the only problem. Behaviour is fine.

Since this is a rename, I change the type in both places: the constructor parameter and the cast in case 4. The field stays as it is, and so do the caseId of 4 and the argument order. A rename through the type itself is better than wrapping or aliasing it, because every call site (TravelModeComponents, AppComposables, ComposeLambdaCase and others) then moves together. The check is simply that the project compiles with no stray `nr0` references left, and that card borders still render the same way.